EventRepository's per-event fetch-time cache can be read and written from more than one thread at once, for example background fetches alongside UI-driven lookups. That risks corrupted state or lost entries. The cache needs to behave correctly under concurrent access so that per-event refresh decisions stay reliable.

EventRepository keeps a map from event id to the last time that event was fetched. It is separate from lastFetchTime, so fetching the list does not refresh it. The map is a plain HashMap. Per-event fetches probably run on worker threads while other callers check staleness, so unsynchronized puts and gets can interleave. A HashMap gives no guarantees under that and can drop entries or corrupt its internal structure.

I'm switching the field to ConcurrentHashMap instead of wrapping every access in synchronized blocks. It is a drop-in replacement for get and put, so the call sites hardly change. One behavioural edge matters: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller stores a null id or null time, or relies on get returning null in a way that changes. A check-then-put sequence also stays non-atomic; if that matters, it should move to putIfAbsent or compute. lastFetchTime is a separate plain long and may need volatile as well. A test should hit the map from several threads and check that every entry survives.